The splash screen's status bar setup no longer matches the reworked ScreenHelper API. Other screens are being moved onto the new status bar calls. The splash screen should keep its transparent, content-behind status bar, and the project should build again against the updated helper.

Right now the splash activity calls ScreenHelper.setStatusBarColor with Color.TRANSPARENT and a null third argument, then calls setTransparentStatusBar. ScreenHelper is being consolidated. The other call sites are moving to setTranslucent(activity, 0, null) and to setStatusBarColor(activity, color, 0), with an integer third argument, probably an alpha. So the old null argument and the old transparent-bar method no longer fit what those callers use. Just before this, the code already pushes the ad layout down by the status bar height, so content really is meant to sit under the bar.

I'll pass 0 instead of null to setStatusBarColor and replace setTransparentStatusBar with setTranslucent(this, 0, null), as ZxingCaptureActivity does. The null third argument to setTranslucent probably means no view to offset. That fits here, because the ad layout's margin is already adjusted by hand. Adding an offset view as well would risk moving it twice.

It would be worth checking on a device that the splash bar is fully transparent and that the ad layout isn't shifted by twice the status bar height. I still need to look at whether any remaining callers use the old import path or the old method names.